The dismiss-dialog runnable in the app updates screen still reaches into the activity and the interstitial ad through short opaque names like `g.e_2`, `.r.b` and `.d(...)`. It should use the regular AndroidX lifecycle and Google Mobile Ads calls, so the code is readable and keeps compiling as the ad and activity classes move to the real library types.

Right now `DismissDialogRunnable.run()` casts `adapter.activity` to `g.e_2` and reads `.r.b` as the lifecycle state. If that state is below `Lifecycle.State.STARTED`, it does nothing, which leaves the dialog open. Otherwise it calls `AdsManager.interstitialAd.d(activity)` and dismisses the dialog. The names are unclear, and the neighbouring load callbacks, `MainActivity` and the guide callback are all moving to `AppCompatActivity`, `InterstitialAd` and `InterstitialAdLoadCallback`. Once `AdsManager.interstitialAd` is typed as `InterstitialAd`, this file would no longer compile against the old calls.

I'll cast to `AppCompatActivity`, read the state with `getLifecycle().getCurrentState()`, and call `show(activity)`. The `< 0` comparison against STARTED and the rule of dismissing only after showing stay exactly as they are, so behaviour doesn't change. One edge case still needs a look: if `interstitialAd` is null here, `show` would throw, just as `d` would today. A test should cover two cases. With a CREATED activity, the dialog stays open and nothing is shown. With a STARTED activity, the ad is shown and the dialog is dismissed.